The Menu screen tests carry their own copy of the whole sign-in sequence: send an SMS code, register, log in, save the user, then load the current user from the server and wait for it. They also have their own way of reading the last toast's text. Other screen tests need the same two steps, and the favourites tests already read toasts differently, through a custom-view walk. These copies are drifting apart. I want one shared way to sign a test phone in and one shared way to read toast text, so every test gets the same behaviour.

Right now `MenuFragmentTest.signIn(phone)` does the whole account setup itself. It creates an `ApiService` from `app`, sends an SMS code, registers with the code it reads back from `AppTestSupport.server().getSmsCode(phone)`, and logs in to get a `UserBean.TokenBean`. It saves a `UserBean` through `UserRepository` on the io scheduler. Then it asks the `AccountManager` from the app component to `loadCurrentUser` with an empty callback and uses `waitFor` until the user has a server id. Only after that does it build a fresh `MainActivity` and find the menu again. None of this is specific to the menu. It is the "restore a saved sign-in" step that any screen test touching account state needs.

The toast helper has the same problem, only worse, because the copies already disagree. The menu test reads the latest toast by looking up `android.R.id.message` in the toast's view. `FavouriteFragmentTest` collects every `TextView` under the view and takes the first, and its comment says blankj toasts carry the text in a custom view. The `android.R.id.message` lookup probably only works when the custom layout happens to reuse that id. So the shared version should be the more general one, the one that walks the view. I still need to check that the menu's toasts come out the same through it.

I'm moving both into `AppTestSupport` next to `tap` and `waitFor`, which already serve as the shared test toolkit. I could instead have kept the menu's helpers and made the favourites test call into it. But that would couple one screen's test to another's, and `AppTestSupport` already owns `server()`, so the sign-in flow fits there naturally. The menu's `signIn` keeps only the part that is about the menu: call the shared sign-in, rebuild `MainActivity`, and re-run `menuOf`. `toast` becomes a static import in both test classes.

Several imports become unused in the menu test: `TextView`, `UserBean`, the three request beans, `Schedulers`, `AccountManager`, `ApiService` and `UserRepository`. The favourites test loses its `ShadowToast` import. I'll leave its `collect` helper and the `List`/`ArrayList` imports unless they turn out unused. The shared sign-in needs the application instance for `createApi` and the app component, so it has to reach `MyApplication` itself rather than rely on a test field. It also has to keep the wait for a non-null server id, or tests will race the async load.

The existing assertions are what pin this down. Every menu test that signs in must still see the signed-in state once the menu is rebuilt. Every toast assertion in both classes must still match the exact text. Running both classes after the move shows whether the shared toast reader covers both kinds of toast view.